WorkItem21 still creates the shared owner-change listener for its comments, voices and references lists through an older helper, getLinkBinding. Sibling model classes that handle the same lists get theirs from the common base-class accessor. Moving WorkItem21 onto that same accessor keeps listener creation consistent across the model hierarchy and lets the older name be retired.

Today the setters for comments, voices and references in WorkItem21 use getLinkBinding to fetch a listener. They do this once, lazily, and only when the new list has at least one element. Each element then gets that one cached instance through addOwnerChangeListener. An empty list leaves the field null and the attach loop does not run. The other model classes that keep the same three lists are moving to getReferenceProperty, and one of them uses it for stereotypes too. WorkItem21 should use the same name, so that no class needs a separate path for making its link listener.

The change is only the call name. I keep the property keys as they are: "comments", VOICES_KEY and REFERENCES_KEY. I also keep the lazy null check and the count > 0 guard, so empty and null lists still attach nothing. I still need to check that getReferenceProperty returns a listener type that can go into these ChangeListener2-style fields, and that it caches per key the way the old helper did. Otherwise elements could stop sharing one instance. A test should set a non-empty comments list and check that every element holds the same listener. It should also set an empty list and check that the link stays null.